In the request builder that assembles the "right" query, the local holding the query entry is named `right1`. The name says nothing about what the object is. It should get a descriptive name so the code reads clearly, and the request sent must stay exactly the same.

Right now the method builds a JsonObject called `right1`. It puts the selected orders under "od_link_id", adds the object to `rightQueryArray`, and then sets "b_delivery_batch_id" on it. The comment explains that the late property still ends up in the request because the array holds a reference to the same object. The name `right1` hints at a numbered sibling that does not exist, and it reads badly next to `right` and `rightQueryArray`. Calling it `rightQuery` says that it is the single entry of the query array.

This is a rename only. I leave the ordering alone: the object is still added to the array before the batch id is set, and the comment now names `rightQuery`. The variable is local, so nothing else changes. Any test should check that the serialized "right" object still holds one query entry containing both "od_link_id" and "b_delivery_batch_id".